The locale date format lookup in DefaultLocaleDateFormatService pulls entries out of its format map and casts each one to SimpleDateFormat by hand. The lookup should get correctly typed formats straight from the map, with no casts. Then a wrong entry type fails when the map is filled instead of surfacing later as a ClassCastException.

Right now the service reads dateFormatMap twice. It looks up the full locale string first (such as "hr_HR") and then the language alone (such as "hr"). Each result gets an explicit (SimpleDateFormat) cast, which suggests the map is declared raw or with a loose value type. The cast is noise, and a mismatched entry only shows up at runtime. The fix is to declare the map with String keys and SimpleDateFormat values. Once I do that, both casts are redundant and I drop them. The lookup order, the null checks and the fallback to the JDK short format all stay as they are.

Changing the field type also means every place that populates the map must put in SimpleDateFormat instances under String keys. I still need to check those places. They are probably in this class's initialisation or in another file. A test should confirm three things: "hr_HR" resolves to its own entry, a locale whose only entry is under its language code resolves to that entry, and an unknown locale still gets the short format.